Several defects make this multi-part seek bar unreliable. Inflating it with a style (or through the three-argument constructor) ignores the XML attributes. When no progress drawable is set, the fallback bar is invisible. With vertical padding, the bar is not centred. A touch on the header or footer leaves the stored progress holding a marker value instead of a real position. Changing the start point moves the primary progress but leaves the secondary progress stale. I want attributes and styles honoured, a visible and centred default bar, valid stored progress after touches, and both progress bands following the start.

Today the two-argument constructor reads the styleable attributes with a default style of 0 and then calls init(). The three-argument constructor only calls super and init(), so anything passed through it, including a theme default style, never reaches the fields. I plan to make the two-argument constructor delegate to the three-argument one with defStyleAttr 0. The three-argument constructor will then do the attribute reading, passing defStyleAttr into obtainStyledAttributes. This keeps one place that parses attributes and lets a subclass or a style supply defaults. The try block and the closing init() call stay the same.

The fallback in init() loads android.R.drawable.progress_horizontal for the header, footer and progress drawables. For the progress drawable, that platform resource's layers are probably clip drawables, which draw nothing at level 0, so a bar with no explicit progressDrawable shows no progress band at all. I will set its level to 10000 when it is created in the fallback. The width is already set through setBounds, so the clip has to be fully open for the bounds to decide what shows. I am only doing this in the progress branch, where the fallback is invisible. Whether header and footer need the same treatment still needs a look.

The layout code sets mBounds.top to the top padding plus half of (dh minus the drawable height). If dh is the full view height, which seems likely, that centres the bar in the whole view and then shifts it down by the top padding. With any vertical padding the bar ends up low. Subtracting both paddings from dh before halving centres it inside the content area. The left and right edges already account for padding, and the bottom is still top plus the intrinsic height.

The touch handlers store whatever setProgressBoundsByUserEvent returns straight into mProgress. That method can return PROGRESS_HEADER_POSITION or PROGRESS_FOOTER_POSITION when the finger lands on those regions. Those are markers, not positions, so later calls like setThumbBound(mProgress) or the start update would work from a meaningless number. I will keep the raw result for the listener callback, since existing listeners probably rely on telling header and footer touches apart. Only the stored value gets mapped, with the header marker becoming 0, the footer marker becoming mMax, and anything else passing through unchanged. A small helper shared by down, move and up keeps the three paths the same. One edge case: if a marker value could ever equal a real progress value, the mapping would be wrong, so the constant values are worth checking.

In the method that assigns mStart, the primary bound and thumb are recomputed but the secondary band is not. After a start change it would still be drawn from the old start. I will also call setSecondaryProgressBound with mStart and mSecondaryProgress there, in step with the primary call.

Tests should pin down several things. A style passed through the three-argument constructor should be applied. The default progress drawable should have level 10000. The bar's top should equal paddingTop plus half of the remaining content height. A touch on the header or footer should leave mProgress at 0 or mMax while the listener still receives the marker. Changing the start should move the secondary bound's left edge along with the primary.